The touch-helper node provider refers to classes with opaque names: a static-fields holder imported from the P package, and a chip helper type plus its chip fields type from the Z3 package. A reader cannot tell what these are. These classes should carry descriptive names and package locations so the accessibility action routing is understandable. Behaviour must not change.

Right now performAction sends virtualViewId -1 straight to the host view's performAccessibilityAction. It still reads the WeakHashMap field from P.O_2 first, although the value is not used afterward. For action 16 on other ids, it casts the host to Z3.d_2 and pulls the chip from field q. Id 0 then calls performClick. Id 1 plays a sound effect and continues from there. None of that logic is wrong. The problem is the names. O_2 is a view-compat static holder, and d_2 is the chip touch helper whose q field is the chip. I am renaming them to compat.ViewCompatFields, chips.ChipTouchHelper and chips.ChipFields.

This is a pure rename, so I only touch the imports, the cast and the local declarations. The unused weakHashMap read stays, because it may trigger class initialisation, and the branch structure stays too. The renamed classes are moved in their own files, and every other file referencing O_2, d_2 or Z3.ChipFields probably needs the same update, which still needs a look across the project. A build plus the existing chip accessibility behaviour checks should be enough to show that clicks on ids 0 and 1 still dispatch as before.